The selection scene keeps the player's chosen cookie shape in a public field named `val`. Several later scenes read it: the flour, cooking and decoration scenes use it to pick sprite frames, and a test checks it too. The name tells a reader nothing, so each use reads as a bare magic comparison, and the field is hard to search for. The field should get a name that says it holds the selected shape, 0 before any choice and 1–4 after a lid is tapped. Every reader and the test should use that name, and the game's behavior should stay exactly the same.

Today `Selectionscene` declares `public int val`. `initilazeVariable` sets it to 0, and `identifyClickButton` sets it to 1, 2, 3 or 4 when the player taps `lid1` through `lid4`. Nothing else in the lines I'm touching writes it. In this file, `cutstar`, `cookiestar` and `cookiestar1` each read `activity.getSelectionscene().val` through an if/else-if chain. The chain maps shape 1–4 to a tile index for `animate`: 4/2/1/3 for the cutter, 11/7/5/9 for the small cookie, 12/8/6/10 for the large one. When the value is 0, none of the branches match, so the sprite is attached without an animate call. That fallback stays as it is.

The problem is only naming. `val` says nothing about what it holds, and it is used across several scene classes plus a test. I'll rename it to `selectedShape`. A rename costs little here and makes each comparison read as "which shape did the player pick". I thought about going further: replacing the four-way chains with a lookup table, or turning the number into an enum. Either would change the structure of every consumer and make the change harder to review. The test also asserts the integer 3 directly. So this step keeps the type, the values and every mapping untouched, and only the identifier changes.

Because the field is public and read directly rather than through a getter, the rename breaks compilation anywhere it is missed. That helps here, since the compiler will flag stragglers. The places to update are the declaration and the five writes in `Selectionscene`, the three methods in this scene, `DecorationScene`'s cookie sprite setup, the two `starcookie` blocks in `Cookingscene`, and the `assertEquals` in `CookieTest`. I should still search the whole project for `.val` on the selection scene, in case some other scene or reflection-style lookup by name uses it. A grep covers what the compiler might not.

As for tests, the existing `CookieTest` check already pins the important behavior. After tapping `lid3`, the field reads 3, and tapping `lid1` afterwards does not overwrite it. That test should pass unchanged once it uses the new name. It would also be worth checking that each scene still picks the same frame for each shape, since those per-scene mappings are the easiest place for a silent slip. A rename alone shouldn't touch them, but the numbers in the branches must stay exactly the same.